When the app-specific external Downloads directory is unavailable, tapping a document download shows the loading indicator, and it never goes away. No error appears either, so the user gets a spinner that never finishes. Instead, the spinner should be hidden and the usual generic error shown.

In downloadDocument I turn on loading via setLoadingVisible(true) before anything else. Then I call getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) through view?.context. Everything after that sits inside a let, so a null directory skips the whole block. The fetch subscription probably hides the spinner on success and failure, but it never starts here. The loading state stays on, the user sees nothing else, and the comment even says no download starts. I could move setLoadingVisible(true) inside the let so the spinner never appears. That would still leave the user without any feedback.

So I'm adding an elvis branch to the let that hides the spinner and calls showGenericError(), the same helper the presenter already has. That keeps error reporting consistent. I'll update the comment to match. The elvis branch also runs if view or its context is null, which is harmless. A test should fake a null external files directory and check that loading is switched off, the generic error is shown, and no fetch is started.